The upgrade sheet test confirms that the sheet appears, that its slider has 8 pages, and that "not now" and the plans button behave. It never checks the feature grid below the slider. That grid has 13 tiles, and each should name a different feature. If a tile is dropped, or two tiles end up with the same text, the test still passes and users see a broken or repeated list. The test should catch that.

Right now UpgradeSheetJobTest finds the UpgradePremiumBottomSheet by its class-name tag. It asserts that the premiumSliderViewPager adapter has 8 pages, then clicks notNow and checks what follows. Nothing looks at the feature tiles. I want one assertion that covers both a missing tile and a duplicated label. The simplest way is to walk the sheet's view tree, collect the text of every TextView whose id is R.id.premium_feature_text into a HashSet, and assert the set holds 13 entries. A set of distinct strings fails if a tile is missing and also if two tiles share a label, so counting views alone would not be enough.

I'm using a recursive walk over ViewGroup children rather than findViewById. findViewById returns only the first match, and the tiles probably reuse one layout id through includes. The helper cast to TextView assumes every view with that id is a TextView, which I believe matches the layout but should still check. The walk begins at sheet.requireView() and runs before the notNow click, while the sheet is still attached. I need imports for View, ViewGroup, TextView, HashSet and Set. Nothing else in this file has to change, and I'm leaving the existing slider and navigation assertions as they are.